The notifications screen, opened from the dashboard bell, has none of its behaviour in the app's own sources. Its lifecycle, item clicks, list loading, error handling and scroll-to-top logic all live in a separately loaded native library. If that library is missing, the screen fails with a link error. Nobody can read, review or step through what tapping a notification actually does. I want the whole screen's behaviour written in ordinary Kotlin and Java alongside the rest of the app, with no native library needed, so it can be maintained and tested like any other screen.

Right now NotificationsActivity declares onCreate, onItemClick, onActivityResult, onBackPressed, onBackClick, getChipInViewModel and the private helpers (routing, loading, error checks) as external. Its companion object runs System.loadLibrary("dilates") and declares every observer callback as an external static: the access$ getters, the `_lambda$…` entry points and the `…$lambda_N` handlers. The helper classes around it follow the same pattern. Each observer class, the adapter data observer and the chip-in view-model provider loads the library in its static init and leaves its single method native. Any behaviour change or bug hunt on this screen therefore ends at a library boundary.

I'll give every one of those members a Kotlin body and drop all the loadLibrary calls. The screen's chain is short. onCreate sets the layout and a DefaultToolbar with a back button, then builds the GroupAdapter around notificationPagedGroup and attaches it to the RecyclerView. It then wires up the view-model LiveData: loadNotifications, the network notifications, the initial-loading state, checkNetworkState, and the new-middleware-notification event. onItemClick switches on the item type. Transaction and IBFT items open transaction details when a transactionId exists. Bill split, card order and the two card-verification items start their screens. A gift envelope item either uses the model it already carries or shows a progress dialog and fetches the envelope.

The code already offers another route: inline lambdas, deleting the Observer classes. I'm not taking it. Those classes and the adapter observer already call the companion statics by name, such as `_lambda$OykjQ_…` and `access$getShouldScrollToFirstItem$p`. Keeping those names and giving them bodies lets every helper become a one-line forward, and the call graph stays recognisable. The odd names are unclear, but renaming them would widen the change across many files for no behavioural gain. One thing I do have to change is shouldScrollToFirstItem, which goes from private to internal. The adapter observer must reset it after scrolling, and a getter alone can't do that.

The edge cases sit in the handlers. A null PagedList is ignored rather than submitted. The middleware list only triggers invalidate when it is non-empty. checkForErrors shows an error dialog only for a non-null result whose success is false. The gift-envelope fetch handler always hides the progress dialog first. It then shows details only when success is true and the data is a GiftEnvelopeRequestModel, and otherwise shows an error with whatever message exists, including when the result is null. The loading observer shows progress for NetworkState.LOADING and hides it for any other state. onActivityResult invalidates the list only on RESULT_OK. onItemRangeInserted scrolls to position 0 only when insertion starts at 0 and the flag is set, and it clears the flag so it scrolls once per push.

Alongside this, each NotificationsActivityObserverN must lose its static loadLibrary block. Its onChanged then casts its value and calls the matching companion static. The same goes for NotificationsActivityItemObserver, `NotificationsActivity$onCreate$2`, and the viewModel provider, whose invoke should resolve ChipInViewModel through Koin's getViewModel with the stored qualifier and parameters. NotificationsActivityObserver1, used for the new-notification event, probably follows the same pattern but still needs a look. So does anything else in the project that loads "dilates" for this package. I also need to confirm that the layout id rvNotifications and the strings I reference exist.

Tests should pin down a few behaviours. The scroll-once behaviour: flag set, insert at 0, scroll, flag cleared; insert elsewhere, no scroll. The progress dialog toggling on LOADING versus other states. No error dialog for a successful or null result in checkForErrors. The gift-envelope branch that fetches when the model is absent and reports failure otherwise. The item-type routing in onItemClick, including that a missing transactionId does nothing. A smoke test should also check that the activity starts with no native library present.